The ListAdapter-based video list adapter is called VideoAdapter2, and next to VideoAdapter that name says nothing about how the two differ. Give it a name that says what it is, and update every fragment and the test harness that uses it so the app and tests still build and behave the same.

Two adapters sit side by side in app.adapter. VideoAdapter is a plain RecyclerView.Adapter that the fragments use as a placeholder and that reuses the other adapter's nested VideoViewHolder. VideoAdapter2 is the ListAdapter with a DIFF_CALLBACK, an optional VideoActionListener and an optional Filter. The "2" suggests a newer version of the same thing. It does not say that this is the one that holds the real list. I am renaming it VideoListAdapter because that matches its ListAdapter base. The new name refers to the class's role, so the constructor, DIFF_CALLBACK and nested types stay as they are.

Renaming breaks every nested reference along with the imports. SearchFragment, FilterDetailFragment, RecentFragment, WatchlistFragment and PlayerFragment need updating, and three of them implement VideoActionListener through the outer name. VideoAdapter casts to the nested VideoViewHolder and constructs it. AppHarness.titles checks the adapter with instanceof and casts it to read getCurrentList. If that check were left pointing at a stale name, the build would fail, which is better than silently returning empty titles. The existing list tests should keep passing unchanged. That confirms titles still finds the real adapter and still returns nothing while the placeholder VideoAdapter is attached.